The JD banner adapter still reads a banner-specific height-ratio field from the shared AdConfig, and the project is moving to unified config names. Its final "radac" report is also tagged as 广点通 instead of 京东, which puts JD banner statistics under the wrong network. Both need fixing.

In JdBannerAd, when the express view height is 0, it is derived as the width times AdConfig.getInstance().bannerHeightRatio, truncated by the int cast. AdConfig is being reshaped elsewhere. The splash preloaders now read a shared fetchDelay instead of per-network fields, and the uuid field becomes suuid. The ratio lookup here should use the shared heightRatio name. I only rename the field reference and the example in the comment. The arithmetic and the zero-height condition stay as they are, so width 600 still gives 150 when the ratio is 0.25. I should probably check that no other adapter still reads bannerHeightRatio.

Separately, the trailing reportBi call after the try/catch sends "radac" with the platform name 广点通. The rade report in the catch already says 京东. That looks like a copy-paste from the GDT adapter, so I change the label to 京东.

A test should cover two things: that a zero height gives the width-times-ratio result, and that the radac report carries 京东.